ApiRepository's request helper runs its block on Dispatchers.IO through its own withContext call, so the IO wrapper is spelled out separately here instead of going through the account repository. The wrapper should come from the account repository so IO switching is defined once.

Right now ApiRepository.request wraps the block in withContext(Dispatchers.IO) and passes the resulting CoroutineScope to it, and execute simply forwards to request. The doc comment says this is the IO wrapper as ViewModelSuspendTask and ActionSuspendLambda spell it, so the dispatcher choice lives in this object rather than with AccountRepository. Alongside this, the inbox settings extension is leaving the account repository's inbox file, and PrivacyViewModel now calls fetchInboxSettings and casts the result to InboxPrivacy. That probably routes through this request path.

I am making request delegate to AccountRepository.withIoContext(block). This drops the Dispatchers and withContext imports here. execute keeps forwarding to request. I still need to check that withIoContext exists on AccountRepository, accepts a suspend (CoroutineScope) -> Any? and returns Any?. A test should confirm the block still runs off the main thread and that its return value comes back unchanged through both request and execute.